Each insert or update in the user privilege repository creates a new single-thread executor that is never shut down. The idle worker threads stay alive and pile up over the app's lifetime. The repository should release those threads once each blocking call returns.

Right now two methods in WiSeUserPrivilegeRepository each build a Callable and hand it to Executors.newSingleThreadExecutor(). They call get() on the returned future to block until the database work finishes, then return the same UserPrivilageDetails instance. No reference to the executor is kept, so it is never shut down. Each call probably leaves one idle non-daemon thread behind for as long as the process runs.

The smallest fix keeps the blocking behaviour and the return value exactly as they are. In each method I bind the executor with let and call shutdown() in a finally block after get(). That way the thread is released even if get() throws an ExecutionException or InterruptedException. shutdown() is enough here. Once get() has returned or thrown, the task is either done or being abandoned, so shutdownNow() gives nothing extra.

A shared executor field would also work, but it needs its own lifecycle handling, and a rework to coroutines is a much larger change. I keep the scope to these two methods.

A test should check two things. First, the method still returns the instance that was passed in. Second, after repeated calls the number of live threads does not keep growing.